The shared text helper that checks whether a string is empty goes by the one-letter name `TextUtil.a`. Every visibility and guard check that uses it reads as meaningless. The helper needs a self-describing name, with the same behaviour at every call site, so the checks read clearly and are easier to maintain.

Right now `TextUtil.a(...)` is the project-wide emptiness test. In this fragment it decides whether `lookTemplateBtn`, `unPassAttentionContainer` and `multiAttentionContainer` are shown, based on the material's template, the rejection memo and the attention text. Those values are nullable, so the helper probably treats null and "" alike as empty. I still need to check its body to be sure it doesn't also trim whitespace. I'm renaming it to `isEmpty` instead of moving callers to Android's `TextUtils.isEmpty` or Kotlin's `isNullOrEmpty`. That keeps one helper and avoids any subtle difference in what counts as empty.

Some Java callers cast their arguments to `(CharSequence)`. That suggests the helper has overloads for String and CharSequence, and each overload has to be renamed so those calls still resolve. Many other classes call the helper, including adapters, holders, bridge handlers, presenters and services, and all of them have to switch at the same time or the build breaks. Other one-letter names such as `LogUtils.b` are a separate job. A test should pin down that `isEmpty` returns true for null and for "" and false for non-empty text, so every visibility decision stays exactly as it is.